The multiconnection event handlers register under bare integer event ids such as 86, 34 and 67. This hides which event each handler serves and risks drift if an id changes. Each handler should name its event id through the shared event definitions.

Today nAckEventHandler passes the literal 86 to the EventHandler constructor. Its siblings do the same: nQueueDetailsHandler uses 34, nClientHeartBeatHandler 67, nDeleteChannelHandler 2, and the transaction and publish handlers 13, 14, 15, 19 and 9. Nothing ties those numbers to the event classes, so a reader must look up each one. If nEventFactory ever renumbers an event, the handler would quietly stop matching. Some class comments repeat the number ("event id 67"), which keeps the duplication alive.

I'm switching each handler to the matching nEventFactory constant, here ACK_NAMEDSUB. That means adding the import in every file. I prefer nEventFactory over a per-handler constant or asking the event class for its id, because the factory is probably where ids are already defined and dispatched. Behaviour should not change as long as each constant equals the literal it replaces. I still need to confirm each value. A test should assert that every handler registers under the same id it used before.